Two bugs in the actor manager. When a vehicle should go at the end of the actor list, it lands just before the last one, so the list stops being ordered lowest on screen first. When several dropped vehicles sit next to each other, one cleanup pass misses some of them. Each dropped vehicle should be released and reported in the tick it drops, and the same skipping should stop in the other effect and entity lists.

In the insertion loop, reaching `indexToInsertAt == this.actorCount` means no existing entry marked a place, so the new vehicle belongs at the end. The code sets the index to `actorCount - 1` instead, which puts it in front of the last entry and breaks the ordering. The fix is to insert at `actorCount`. A test should add vehicles at screenY 50, 90, 20, 70 and expect the list to read 90, 70, 50, 20.

The release pass walks the Vector with an Enumeration and calls `removeElement` during the walk. Removing an element shifts the later ones down, so the enumeration steps over the element that just moved into the freed slot. When two dropped vehicles are adjacent, the second survives until a later tick. Its `onVehicleMissed` report and the `actorCount` decrement come late with it. I'll iterate by index and remove with `removeElementAt(i--)`, so the same index is checked again after a removal. Walking backwards would also avoid the skip, but it would reverse the order of the level reports. A copied list would add an allocation on every tick. The entity, explosion and smoke lists have the same loop and get the same fix. A test should drop adjacent vehicles and check that each one is reported exactly once in one pass.